The code refers to the lifecycle view model store through an unclear alias, `androidx.lifecycle.t0`, in imports, casts, parameters and providers. That makes call sites hard to read and easy to misuse. Every reference should use the real `ViewModelStore` type, so the widget loading and menu code reads plainly.

In this dispatching function, when `featureFlags.isEnabled()` is true, `viewModel.widgetLoader.load` gets `mdVehicleAiVoiceCopilot` cast to `t0` and `mdSkillOnboardingLoan` cast to `F`, plus `WidgetSource.LOYALTY_MAIN` and an empty set. The name `t0` says nothing about what it is. Other code passes the same object as a view model store. `PrideTixViewModel.loadMenu` names its parameter `viewModelStore`, and `NewViewModelStoreProvider` hands out new instances as view model stores. So I am replacing the import and the cast with `ViewModelStore`. I am not adding a local typealias, because that would keep the unclear name alive alongside the real one.

This has to land together in every file that uses `t0`. That includes `MenuInitLoader`, the `GroupPointsLoader` interface and its no-op override in `PrideTixMenuComponent`, `ComposableInvoker`'s cast, and the provider. Otherwise signatures stop matching. `F` is just as unclear, but I am leaving it for now. A compile of all modules is the main check, and I still need to look for any remaining `t0` references.